The `getQueryMap` method on `IQuerySet` and `QuerySet` takes a parameter named `thisJposet2`. The name says nothing about what gets passed in, and it makes the interface harder to read. The parameter should get a name that says it is the set of saved query records.

Right now `getQueryMap` walks the given `IJpoSet` by index until `getJpo(i)` returns null. For each record it copies APP, CLAUSENAME, OWNER, DESCRIPTION, CLAUSE, ISPUBLIC and ISDEFAULT into a `Hashtable`, then files that table in a `TreeMap` keyed by CLAUSENAME. The logic is fine. The only trouble is the parameter name `thisJposet2`. It is unclear where the name came from, and it does not tell a reader or an implementer that the argument is expected to hold query records.

I'll rename the parameter to `querySet` both in the `IQuerySet` declaration and in the `QuerySet` implementation, so the two signatures agree. Java parameter names are not part of the method signature, so callers and any other implementers keep compiling unchanged. Because this is a pure rename, behaviour stays exactly the same: same fields, same keys, same loop bound. A plain `IJpoSet` is still the parameter type. I see no new test to write; existing tests of `getQueryMap`, if any, should still pass as they are.